The survey dismiss flow and the other places that raise nudge events each build their UI and internal callbacks with different argument names: eventType with eventDetails here, and elsewhere callbackData, eventName with eventMap or value, or type with data. These cannot all match one constructor, so the module does not build cleanly. Every call site should build callbacks the same way, naming the event as action and its payload as data. The events raised, their order and their payloads must stay exactly as they are now, because host apps listen for them.

Today SurveyDismissCallback raises its events through NudgeGlobalCallbackManager.dispatchEvent. It builds NudgeUICallback for NUDGE_EXPERIENCE_DISMISS and NUDGE_SURVEY_SUBMIT, and NudgeInternalCallback for "DISMISS_BOTTOMSHEET" and "SKIPPED_ROOT". Every one is built with the named arguments eventType and eventDetails. Other call sites build the same two classes with other names: callbackData in the bottom sheet fragment, eventName and eventMap in ClickActionTask, type in AppComponentManager, and eventName and value in SurveyUi. A single constructor cannot accept all of these, so the names are what break. The fix is one shared naming, action for the event name and data for the payload, and the callers have to follow it.

I'll keep the named-argument style instead of switching to positional arguments. Positional arguments would hide the mismatch today, but they would let a swapped event name and payload slip through later. Named action and data keep each call readable. In this file the change is only a rename at each call: the event constants, the eventKeys map and the null payload for DISMISS_BOTTOMSHEET all stay as they are. That null means the data parameter on NudgeInternalCallback must accept null, and I need to confirm that. On NudgeUICallback, data needs to accept the payload types callers pass, such as eventKeys here and campaignMap in the fragment. SurveyUi is also narrowing its params map from HashMap<String, Any?> to HashMap<String, Any>, which suggests the UI payload type is non-null in its values.

The order of events must not move. In the first path, DISMISS is sent, then SUBMIT, then DISMISS_BOTTOMSHEET. SKIPPED_ROOT fires on every success, including the end-of-survey path with an empty map. The second path sends DISMISS, adds keys to eventKeys, then sends SUBMIT and DISMISS_BOTTOMSHEET. The comments describing this sequence still apply as written.

Every other constructor call across the module has to move to action and data too; the ones in this group of files are listed above, and the rest still need a search. A test should record what the dispatcher receives from both dismiss paths. It should check the action strings and that they arrive in this order, that data carries eventKeys, and that DISMISS_BOTTOMSHEET arrives with null data. It should also check that SKIPPED_ROOT still arrives with an empty map at the end of the survey.